The earning list screen has some readability friction. The PlatActionListener callbacks use meaningless parameter names (i, i1, hashMap), and the property success handler holds a temporary variable it doesn't need. This is a cleanup: the code should read clearly, and behaviour must stay exactly the same.

In EarningListActivity, the onSuccess handler for the property request reads entity.getData() into a local PersonPropertyVO. That local is then passed straight to showProperty and never used again. I can inline it without changing evaluation order or what gets passed. The three share callbacks, onComplete, onError and onCancel, have empty bodies. A comment says their results are ignored and that they exist only to satisfy PlatActionListener. Their parameters carry auto-style names that tell a reader nothing.

I'll rename them by role: action, errorCode and error for onError; action and data for onComplete; action for onCancel. Parameter names aren't part of a Java method's signature, so the overrides still match the interface. No callers need to change. I'm keeping the bodies empty rather than adding logging, so behaviour is unchanged. No new test is needed beyond confirming that the build compiles and the property display still works.